The visitor-password share screen has a "复制链接" (copy link) option, but the existing test only covers the "分享" share path. Nothing confirms that copying actually puts the right visitor-share link on the clipboard. That link is what a resident sends to a visitor, so a wrong or missing URL would go unnoticed.

The share test in KeyTest taps "分享" on the share activity and checks OnekeyShare.lastShared() for the full visitor password message with code 482913 and the validity window. The "复制链接" path on the same screen goes untested. So if it copied nothing, copied the message text instead of a URL, or built the URL against the wrong host, no test would fail.

I'll extend that same test rather than write a new one, since the password 482913 and the mocked server are already in place. After the share assertion, I tap "复制链接", get the ClipboardManager from the activity via Context.CLIPBOARD_SERVICE, and compare the first clip item's text with server.baseUrl() plus "manage_app/vistor_share?password=482913". Building the expected value from server.baseUrl() keeps it tied to the test server and not to a fixed host. The "vistor" spelling is what the endpoint path expects, so I keep it as is. This needs only the two new imports.